There is no coverage for sharing an order's sign-up link from an order that has no sign-up defaults, where the user switches to a different order and picks the bus shuttle with no report location. We want a test that walks this path from the recruitment-order list: pick another order on the share screen, choose 班车接送, deselect 自行前往, and send. The test should confirm that the sent record carries the newly chosen order and transport type 2. That way a regression that keeps the first order or the wrong transport type gets caught.

The existing share tests in this class check that a send carries fields such as receiveShopId and transportType "1". None of them starts from an order without sign-up defaults, swaps to another order through ChooseOrdersActivity, and ends up with a bus-only choice. The case I want to fix in place is order 613 opened from the 招聘订单 list, then 样例食品-包装部-包装工(小时工) picked. Once the list is back on ShareReportActivity, I click 班车接送 and click 自行前往 so that only the bus is left. That means no report location is asked for, so the send should go through without one.

I'm adding only a test; no production code changes with it. It reaches the share page the way a user does, through the JavaScript contact interface with type 1 and orderId 613. It then counts server.records("onlineSends") before and after tapping im_temp1. The checks are that exactly one record is added, that its orderId is "612" (the chosen order, not 613), and that transportType is "2". The mapping from that label to 612 and the code 2 comes from the fake server's fixtures and the screen's mapping, so I need to confirm both against the fixtures before relying on them. The settle and waitFor timeouts follow the pattern already used in neighbouring tests.